The time picker's listener setter is being renamed to `setTimeSelectListener`, and the trip-publishing screen still calls it by its old name. Its two time pickers need to register their selection callbacks under the new name so the screen keeps building and users can still choose departure times.

In this activity, two places build a time picker. Each sets the delay or start time, a minute step of 5 and relative-day display, then registers an anonymous TimePickerBuilder.TimeSelectListener through setOnTimeSelectListener. The listener setter is now named setTimeSelectListener, so these calls have to follow. In the balance screen, the callback method itself is also being aligned to onTimeSelect. The callbacks here already override onTimeSelect(String, long), so their bodies can stay as they are. Only the setter name changes at both call sites.

I'm keeping the anonymous-class form rather than rewriting it, since the interface is unchanged and a rename is the smallest fix. Other callers of the old setter probably exist in files not touched so far, and they still need a search. A test should check that picking a time in each picker still fires onTimeSelect with the chosen string and millis.